BufferLogger mangles its buffer when several threads log at once: entries come out interleaved or cut, and writes can throw. Concurrent writeLog, getLog and dispose calls need to be serialized properly, so that every line in the log is a whole entry.

Today writeLog, getLog and dispose each synchronize on mSb itself. That monitor is not stable. dispose assigns mSb to null, and the trimming branch in writeLog probably rebuilds or replaces the builder too; that still needs a look. Once the field points at a new object, a thread that enters later locks a different monitor than a thread already inside. Both then mutate buffers at the same time, which tears entries apart. A thread that reaches synchronized (mSb) after dispose gets a NullPointerException. The fix is to lock on something whose identity never changes. The logger instance, synchronized (this), is the simplest choice, and all three methods must use it so they exclude each other.

A dedicated final lock object would also work and would hide the lock from callers. But nothing suggests outside code synchronizes on the logger, so this does the job with less code. The test should start several threads that write long entries into a small buffer, so trimming happens constantly. Afterwards it should check that no thread threw and that every line of getLog matches the full timestamp, level and message format.